If someone starts signing up, gets as far as the verification-code screen and then backs out or abandons it, they cannot sign up again with the same details. Their account already exists before the code is ever checked. Signing up should only create the account once the correct code has been entered, so an unfinished attempt can simply be repeated.

Right now, the first time the OTP request returns a code, the response handler calls signup(). That creates the FirebaseAuth user immediately. Its success callback then switches to the code layout, and changeLayout() sets isAccountCreated so that later resends only swap the layout. A matching code leads to storeDataInFirebase(). So the auth account exists before the number is verified. Anyone who leaves at the code step has an orphaned account, and the next attempt probably fails because that user already exists. The isAccountCreated flag only tracks this inside one activity instance, so it cannot help a fresh attempt. Rather than patching around the flag, I'll reorder the flow and drop the flag. A returned OTP always sets isSendOtp and shows the code layout. A matching code calls signup(), and signup()'s success path calls storeDataInFirebase() instead of changing the layout.

There is one more edge case. The handler never clears str_OTP, so a failed resend leaves the previous code in place and it would still be accepted. I'll reset str_OTP to null before parsing each response. A test should reach the code screen, make a resend fail with the "Invalid number , Please try again." dialog, go back, and then sign up again with the same number and land on ShareApplication.